The options model hard-codes defaults that other parts of the app already define. The FPS counter option defaults to a bare 0. Resetting the Controls tab writes 55 for opacity and 100 for scale. If those owning definitions change, the options screen and reset go out of step with them. Defaults should come from one place so they always agree.

Right now the performance list builds the "counter" option with a literal 0 as its default, and that 0 is meant to mean "off". When the controls tab is reset, the code writes 55 to "opacity" and 100 to "scale" by hand. The comment there says these keys are written only in that spot and are not part of prefKeys. So nothing ties these numbers to the touch layout editor, which probably owns the real defaults for the overlay. If the editor's default opacity or scale changes, a reset here would quietly store old values. The counter 0 has the same problem with respect to Gfx.

I'll use the existing named constants: Gfx.COUNTER_OFF for the counter, and LayoutEditor.DEFAULT_OPACITY and LayoutEditor.DEFAULT_SCALE for the reset. LayoutEditor needs an import. Gfx is already imported. I should check that those constants still hold 0, 55 and 100, so behaviour stays the same. A test should reset the controls tab and then check that the stored opacity and scale equal the LayoutEditor defaults. It should also check that the counter option's default equals Gfx.COUNTER_OFF.